Several player and muxer APIs still use meaningless parameter names such as `b`, `s`, `i1`, `paramLong`, `conterfber` and `flaot16`. Callers and implementers cannot tell what each argument means without reading native code. Give them descriptive names so the public listeners and interfaces document themselves.

Today `CMMFRaw2Mp4.OnProgressListener` declares `onProgressChange(long timeMs, boolean b)` and `onFilePath(String s)`. The test's anonymous listener copies those names. The names tell an implementer nothing: the boolean probably marks completion, and the string is the output file path. The same problem shows up in `CLXPlayer`'s subtitle callback, `setMP4MuxHandle`, the `CLXPlayerInterface` config methods, the player message listener and `MatrixState2`. I plan to rename them to `finished`, `path`, `handle`, `configId` and similar, and to change nothing else. Java does not bind parameter names, so callers and overrides keep working.

In the test I rename the override parameters to `finished` and `path` so they match the interface. The strings it adds to `reports` stay exactly the same, so the existing assertions should hold as they are. The native `ARCTimerCallback` is resolved by method name and signature, not by parameter names, so renaming its arguments is harmless. I do need to check that any javadoc referring to the old names is updated too.